Users who have already set their password get nothing usable after a successful login. The branding-then-messages flow with its progress dialog, which ends by opening the message screen, only runs once someone finishes the first-login password change. A returning user who logs in should go through the same steps: fetch branding at the image size that fits the device's screen density if it is missing, download the messages, then open the message list. It should not be a second, drifting copy of that behaviour.

Right now ChangePasswordActivity owns the whole post-login sequence. After the password change it either calls downloadBranding, or it goes straight to attemptDownload. In downloadBranding, it reads the display density through its own getWindowManager(), picks a size letter, and hands that to Session.getInstance().downloadBranding with success and failure callbacks. attemptDownload builds the SK_Dialog download dialog on `this`, then starts MessageActivity from ChangePasswordActivity.this and calls finish(). Both pieces depend on the instance only for its Activity context, so LoginActivity cannot reuse them and would have to copy them.

I'll make the reusable parts static and package-visible, passing the Activity in. The density-to-size mapping moves into its own static brandingSize(Activity), and downloadBranding just calls it. attemptDownload becomes a static method that takes a final Activity. It builds the dialog on that activity and calls activity.startActivity and activity.finish. The internal callers pass ChangePasswordActivity.this. Another option is a shared base class or a separate helper type, but both activities already extend Activity directly. Static methods in the class that already holds the code are the smallest move, and a short comment will say that LoginActivity uses them.

Anything else inside attemptDownload that still implicitly uses the outer instance, such as string lookups, handlers or the background thread, has to be checked. In a static method these won't compile, and they must go through `activity` instead. LoginActivity then calls brandingSize and attemptDownload for non-first logins. Its onComplete for branding must also end in attemptDownload with itself as the activity. A test should pin down that logging in from LoginActivity lands on MessageActivity and that LoginActivity is finished. It should also check that brandingSize gives the same letter for each density bucket as it does today.